In the merchant's order management, the wholesale after-sales tab lists each request with its buyer, state, reason, refund, order number, time and goods pictures. Tapping a row does nothing. A merchant has no way to open the full detail of a wholesale after-sales request from this list. A tap on a row should open that request's detail screen, the same as merchants expect from the retail list.

Right now the adapter binds each row's text fields and a nested RecyclerView of goods pictures. Only the picture taps are wired, and they lead to BigImageViewActivity. The row itself has no click listener, so there is no path to SalePiFaAfterDetailsActivity, which already exists for showing one wholesale request. Another blocker is that the DataBean in ShopInPiFaOrderAfterSalesListBeen has no id field at all. It carries order_id, but the detail screen needs the after-sales request's own id. So I add a String id with a getter to the bean, and in onBindViewHolder I set a click listener on holder.itemView that starts SalePiFaAfterDetailsActivity with an "id" extra from bean.getId(). I pass the id rather than the whole Serializable bean so the detail screen loads fresh data itself. I should check that "id" is the extra key that activity actually reads. I keep the listener on itemView so the picture taps stay separate.

A Robolectric test pins this down. It commits an after-sales request for a paid order and opens OrderManagementActivity on the wholesale after-sales tab. It clicks the first row and asserts that the next started activity is SalePiFaAfterDetailsActivity. It then starts that activity from the intent and waits for its reason text to match the row's reason, which shows the id really identifies the request.